Building a QnaInterpretRequest through its factory does not work: the factory never receives the members injector or the providers it relies on, so its fields stay null. Callers need to supply these dependencies so each call produces a fully injected request.

The factory declares private fields for the members injector and for five providers: bus, api service factory, debug utils, timezone, and the shared dataset/model-item/question provider. Nothing assigns them. Its get() builds each request from the timezone string and then three String values, each from a separate get() on that shared provider. With no way in for those dependencies, every provider call would hit null. Any static helper meant to build the factory also probably needs a matching constructor, and that still needs a look.

I'll add a constructor that takes the injector and the five providers in field order and stores each one. I'm leaving the field declarations alone, not reshaping the class. A test should give distinct mock providers, call get(), and check that the timezone comes first. It should also confirm the shared provider is asked three times and the members injector runs on the result.